The data view window's field names are inconsistent, and that makes the class harder to read and maintain. Every table model field uses the "tabm" prefix except the one for GPS adjustments data, which uses "tab". Several reader methods also declare a local track-values vector that is never used. The HRM reader holds the lap temperature in a variable called "temp". The GPX header reader walks waypoints with a counter named for laps. I want the names brought in line with the rest of the class and the dead locals removed, with no change in behaviour. The test that reads the adjustments table model must keep working.

The window keeps one table model per view: tabmViewHrmRecordData, tabmViewGpxRecordData, tabmViewGpxHeaderData, tabmViewMergedData, and then tabViewGpsAdjustmentsData. That last one is the only field without the "m" in its prefix. Readers scan this class by prefix: "vec" for vectors, "tabm" for table models, "jtab" for the JTable. A name like "tabView…" reads like a JTable, not a model, so it is misleading. I will rename the field to tabmViewGpsAdjustmentsData in every place it appears: the declaration, its construction in the constructor, the JTable construction and setModel branches for view type 5, the ten addColumn calls in readGpsAdjustmentsData, and the final tableUpdated/fillTable branch.

I am renaming rather than adding an alias or a getter because the field is package-visible and a test already reads it directly. A second name would only keep the inconsistency alive. The cost is that every reference has to move at once. The merge test reads winView.tabViewGpsAdjustmentsData and asserts on row count and cell values, so it must switch to the new name in the same step, or it will no longer compile. I should also search the project for any other code that reaches into this field; I expect the test to be the only one, but that still needs a check.

Each of the HRM, GPX, merged and GPS adjustments readers declares a local Vector<Object> vecViewTrackValues set to null and never touches it again in the method bodies I'm working in. They are just noise, and they suggest a data path that doesn't exist, so I'll delete them. Before that I'll confirm that nothing later in those methods assigns or reads the variable. Dropping an unused local changes nothing at runtime.

In the HRM reader, the temperature branch walks the lap time records backwards. It stores the lap temperature in an int named temp whenever the offset date is not after the lap's date, and then appends it to the row as a string. "temp" reads as "temporary", which is confusing next to vecTmp. I'll rename it to intTemperature, following the type-prefix habit used elsewhere. Its initial value of 0, the comparison, and the string conversion all stay as they are.

In the GPX header reader, the waypoint loop uses a counter called intLapCounter, copied from the lap loop. It indexes vecWaypointRecords, so I'll call it intWaypointCounter. The loop condition keeps the same checks: the vector is not null, the counter is less than size(), and the header data vector is not null. The increment at the end of the loop body also stays. Since the variable is local to this method, renaming it cannot clash with the lap counter elsewhere.

None of this should change output. The existing merge test is the right guard: through the renamed field it must still see four rows in the adjustments model, the adjusted latitude "48.0010000000" at row 1 column 6, and record ID "3" at row 2 column 1. It would be worth a similar check that the HRM view still shows lap temperatures where the header has temperature values enabled. Another check should confirm that the GPX header view lists every waypoint, so the two local renames are covered by more than compilation.